The chat-row test in RowBindingsTest builds its binding by hand from a raw inflated layout, bypassing how the app really creates chat list rows. It should exercise the real view-holder path with the app's theme, so the test fails when actual row creation breaks.

Right now chatRowShowsTheDialogsNamePreviewAndUnreadCount constructs a ChatListItemBinding directly, passing null and the result of inflate(R.layout.list_item_chat). That ties the test to one concrete generated binding class and to a constructor call the app itself probably never makes, so the test could pass while the row the list actually shows fails to build. I want the binding to come from the same entry point the adapter uses. That means ChatViewHolder.create, called with a parent FrameLayout built on a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, so themed attributes in the layout resolve as they do in the app. I then read its binding field, typed as AbstractChatListItemBinding.

The test also needs imports for ChatViewHolder and, probably, Context, ContextThemeWrapper and FrameLayout, if they are not already present. I need to check that the binding field is reachable from the test and that the abstract type still declares setDialog and setName. The assertions on the dialog's name, preview and unread count of 3 stay as they are. Only the way the binding is obtained changes.